The tests that throw a tortoise shell each copy the same sequence: hold the stack, start using it, tick the player some number of times, release, and search around the origin for thrown shells. One test class keeps this as a private helper, and the item-stats compatibility test repeats it inline. This test-only refactor should give every test that needs a charged throw one shared way to do it, so the sequence is written once and the tests stay short and consistent.

Right now TortoiseShellItemTest has a private chargeAndRelease(int ticks) that uses its own stack field and the shared Host. ItemStatsCompatTest spells out the same steps inline with 12 ticks and a lambda named s. Both build the same class_238 box from -9 to 9 and query TortoiseShellEntity. Host already owns the world, the player, HAND and hold(), so the helper belongs there. I'll add chargeAndRelease(stack, ticks) to Host that returns the list of nearby shells. The stack becomes a parameter because each test class builds its own. I could turn the helper into a static utility in the item test, but the compat test would then depend on another test class. Host is the natural shared place.

Host now needs imports for List, class_238 and TortoiseShellEntity. The item(String) helper in Host goes, along with its class_1792 import. I'll still check the whole project to confirm nothing calls it. Both test classes drop their class_238 imports and call host.chargeAndRelease instead. Behaviour must stay identical: the 9-tick charge still yields no shell, 15 ticks gives speed 1.625, 40 ticks in creative gives 2.5, and the compat test still sees shells_thrown of 1.0. The existing assertions pin all of this, so no new test is needed. Passing them unchanged is the check.